Share dialogs across the app build their parameter maps with bare integer share types, such as 5 and 27 for exhibitions. The numbers mean nothing at the call site and are easy to mistype. Callers should use readable, shared definitions so each share type is clear and kept consistent everywhere.

Right now `onShareClick` in BranchExhibitionFragment builds two maps. Both carry `exhibitionParkId`, and they differ only in `shareType`: 5 in `componentParams` and 27 in `singleParams`. Both go to the share service's dialog. The same pairs are repeated in other places: 5/27 for exhibitions, 6/28 for goods, 13/29 for the home page. They appear in the home, exhibition detail, goods, and web fragments. Nothing ties a poster type to its matching card type, so a typo would quietly send the wrong share. I'm putting the values in the common_service share package as two groups, `SharePostType` for poster shares and `ShareCardType` for card shares. Keeping the groups separate makes each map's role explicit.

Every caller switches to these names in the same pass, and each one needs the new imports. The integer values must stay exactly as they are, because the share service probably matches on the numbers. If the constants are typed to fit `HashMap<String, Any>`, the dialog receives the same data as before. A test should check that each constant equals its old literal.